The book-finished screen test is too loose. It accepts any text containing "points", it never checks that the reader's level name appears, and it never checks that the back-to-library button closes the screen. A regression in the score display, the level display or the navigation would go unnoticed.

Right now bookFinishedShowsTheBookAndTheReadersLevel opens BookFinishedActivity as a reader, waits for the book title, then waits for anything containing "points". That matches a broken or wrong score just as easily as a correct one. The test name promises the reader's level, but nothing checks it. I want to pin the exact text for a fresh reader, "0 points" and the level "Visitor". That is probably what asReader produces, but I still need to check it against the fixture setup.

I also want the test to cover leaving the screen. I'll click activity_book_finished_back_to_btn through findViewById and assert that the activity isFinishing. I'm checking isFinishing rather than looking for a started intent, because going back should just close onto the library beneath it. That needs the R import, and the test name should say it now also goes back.

The category screen test in the book screens suite gets stricter in the same spirit. It will check the uppercase "ANIMAL TALES" header and the "Most popular" shelf instead of counting shown items.